Our form dialogs (verify checkout, book appointment, block time, reschedule appointment and others) turn their row and section identifiers into integer ids through unclearly named helpers imported from Stripe SDK packages. Our form code should not depend on another library's internal classes to get its own ids. An SDK update could move or rename them and break every form. It is also hard to see what id a row gets. Each form should get its ids from our own identifiers, with the same ids, row lookups and submit behaviour as today.

Today every form builds its rows, and those sections that are given ids, with ids produced by a call on a class named a_2. In the Java fragments it comes from com.stripe.stripeterminal.external.models, and they call a_2.c(RowId.X) or a_2.c(SectionId.Y). In the Kotlin fragments it comes from com.stripe.proto.api.gator, and they call a_2.a(...). In VerifyCheckoutFormDialogFragment the same conversion is used three ways: to construct TransactionItemRow, TipRow, PaymentMethodRow and InlineExpirationDateRow, to build the expiration-date Section.Builder, and afterwards in findRow to fetch those rows back and cast them. submit() also uses it to read the payment method and expiration date values.

Our forms should not depend on an unclear class in a payment SDK just to map our own enum-like identifiers to ints. That class is outside our control, and its name says nothing about what it does. The identifiers should carry their own id. I plan to give RowId and SectionId an id that Java reads as id() and Kotlin reads as id. Then every call site becomes RowId.TIP.id() or SectionId.SERVICE.id. A small local utility that copies the helper's signature would also work, but it would keep a static lookup separate from the type it serves. Putting the id on the identifier makes it impossible to pass the wrong kind of value.

The main risk is the one the comment in VerifyCheckoutFormDialogFragment already warns about. The id used when a row is constructed must match the id used in findRow. If they differ, the lookup returns nothing or the cast fails. So every construction site and every lookup site in a fragment has to move to the new accessor together, and the ids must stay distinct within a form. The ids probably need to keep their current numeric values too, because saved state may hold rows by id. That needs a look before I fix the values. submit() keeps its order: the payment method is checked first, then the expiration date, and nothing is sent while either is null.

The same replacement is needed in BookAppointmentFormDialogFragment, BlockTimeFormDialogFragment, RescheduleAppointmentFormDialogFragment and probably the other form fragments. After that the a_2 imports go away. BlockTimeFormDialogFragment also imports j$.util.Collection$_EL, which is probably unused; I'll check it and drop it if nothing depends on it. I'll search the project for any other call to a_2.a or a_2.c on these identifiers.

A test should check that each form's findRow calls return rows of the expected type after addSection, for example the InlineExpirationDateRow, TipRow and PaymentMethodRow in the verify checkout form. It should also check that each RowId and SectionId gives a unique, stable id. For submit(), it should pin that a null payment method shows the required-payment-method error before the expiration date is checked.